In DialogHelper.showTipDialog, the local variables have misleading names. The dialog it builds is a tip dialog, but the variable holding it is called `login`. The drawable-backed object passed into the builder is called `listener`, even though nothing about it is a listener. Anyone reading this method is steered toward the wrong idea of what it does. The names should describe what the method actually builds, and the dialog must look and behave exactly as it does today.

showTipDialog creates a `com.a.a.a.a.c` from the drawable id, the context and `true`. It hands that object to a builder started with `new aa(...)`, chains `.a(2131296273).a()`, and gets back a `v`. It then sets the button position and the "我知道啦" text, hides the button with View.GONE, applies two layout calls through `a(...)`, and enables hide-on-touch-outside. The local holding the `v` is named `login`, which is probably left over from copying a login dialog. The `c` instance is named `listener`, although its role here is to supply the drawable the tip shows. I can't tell exactly what `c` is beyond that. Renaming these two locals to `tip` and `target` makes the method read the way it works. This matches the same kind of cleanup going on in PrefsUtil, TxtFileHelper and ServerApi, where vague names like `sp`, `txt`, `abc` and `ssss` get meaningful ones.

I'm not renaming the classes `aa`, `v` or `c`, or the `a(...)` methods. That reaches well beyond this file and carries real risk. Both variables are method-local, so no callers are affected. Every argument, constant and call order stays the same, including the 150/300/400 offsets and the screenScale factors. A test would only need to confirm that the dialog still shows the drawable, keeps the button hidden, and closes on an outside touch. Compiling cleanly is the main thing to check.